Opening the rewards help for an external account crashes the app when the account, its available balance or its earnings is missing. The help title and description should still appear, treating any missing value as zero, and the two should always describe the same case.

Today `toTitle` and the matching description builder both test `externalAccount?.availableBalance?.isZero()!! || externalAccount?.earnings?.isZero()!!`. The comment already admits the problem: the `!!` throws when the account or its available balance is null. It also throws when earnings is null but the balance is non-zero, because that is the only case where earnings is read. Null is evidently possible, since the parameter is nullable.

I'll compare each safe call with `!= false`, so a null result counts as zero and picks the zero-balance strings. I avoid `== true`, because that would send missing data to the positive-balance text, which would be misleading. Once the first operand is false, the compiler knows externalAccount is non-null, so the earnings access can drop the `?.` on the account. Both functions need the identical condition and an updated comment so title and description stay paired. Tests should cover four cases. A null account, a null balance, and a non-zero balance with null earnings should each give the zero-balance title and description without throwing. Non-zero balance and earnings should give the positive-balance title and description.